The app-start test only checks that the library screen loads the configured URL with JavaScript enabled and a library mediator registered. It never checks that the bundled page actually calls back into the app through the JavaScript bridge name the activity registers. If the asset and the interface name drift apart, the library silently breaks while the test still passes. The test should catch that mismatch.

Today startsIntoLibrary starts the library and reads the last loaded URL from the shadow WebView. It prints that URL and asserts that JavaScript is enabled, that the URL equals SettingsService.getLibraryUrl(), and that the mediator is a LibraryApiMediator. Nothing connects the page content to LibraryActivity.JAVASCRIPT_INTERFACE. A rename on either side goes unnoticed.

I can't run the page's JavaScript under Robolectric. Instead I read the asset the WebView loaded and check its text. I strip the "file:///android_asset/" prefix from the loaded URL and open the rest through activity.getAssets(), using try-with-resources. I decode the bytes as UTF-8 and assert that the HTML contains the interface name followed by ".out(". That pins the exact call the page makes. Checking only for the bare name could match a comment or some unrelated text.

This assumes the library URL is an android_asset file URL. If the setting ever points elsewhere, the substring gives a wrong path and the asset open fails loudly, which I'm fine with. readAllBytes and the asset open can throw, so the test method needs to declare throws Exception. No production code changes.